The settings accessors in our extensions package are getter-style functions such as getThemeSettings(), which reads awkwardly in Kotlin. They should be reachable as plain properties instead. Every caller needs to follow, including the Mapbox map style choice that depends on dark mode, and the map must keep choosing the same style as today.

Today MapboxUtils, in its else branch, calls getThemeSettings().getDarkModeState() and maps the result to a style string. ThemeSettings.DarkModeState.ON picks R.string.mapbox_map_style_dark. The extensions package is moving these accessors to top-level properties, such as themeSettings, accountSettings and uiSettings. Once the old function names are gone, this file stops compiling. So I swap the import and read themeSettings.getDarkModeState() directly. I could keep the old functions as deprecated wrappers, but renaming every caller keeps one spelling across the project, and the other callers are being moved the same way.

The behaviour here should not change. One thing still needs a look: whether themeSettings is a getter that resolves on every access or a cached value. Dark mode can change while the app is running, and this code reads the state each time the branch runs. A test should check that the dark style path is returned when the state is ON and that the other states still lead to the same styles as before.